Only the sign-in tests' "next start" boot clears the account singleton and signs the previous test's user out. Every other test starts with whatever account state an earlier test in the process left behind. Screen tests also mark users as signed in by poking the account manager directly, not by signing in the way a user does. Every boot should start signed out, and tests that need a user should sign in for real.

Today `SignInTest.NextStart` overrides `onCreate` to null `AccountManager.sInstance` by reflection. It then sets `GlobalData.accountEvent` to `AccountEvent.LOGOUT` before calling super. That reset is the only one, so a fresh process for any other test can still hold an earlier test's signed-in account. I'm moving both statements into `BootTest.FirstRun.onCreate`, next to the consent store and the other per-process resets, and updating its doc comment to say the account singleton and sign-in event are gone too. `NextStart` subclasses `FirstRun`, so it keeps the reset and its override can go. The `MutableLiveData`, `AccountEvent`, `GlobalData` and `SettingsManager` imports then go unused here. I'll check whether the remaining uses of `AccountManager` in this file still need its import.

With every boot signed out, tests that faked a login with `setUserInfo`/`setLoginSuccess` lose their shortcut. They should sign in through the login deep link by SMS instead. SMS sign-in needs consent, so those tests boot with `BootTest.LaterRun`. Tests should pin that each boot starts logged out, and that SMS sign-in ends with `GlobalData.isLogin()` true.